In the expandable test list, tapping a test result item crashes the app when that result has no unit recorded. Tapping any result, with or without a unit, should open the report screen, and a missing unit should simply appear as empty.

When a child item in TestAllAdapter is tapped, the click handler builds an intent for the report screen. It puts in the specimen, the report name and code, the unit, and the patient id, and then starts the activity. For the unit it calls child_data.getChkRsUnit().trim() directly. Some results come back with no unit, so getChkRsUnit() returns null and the trim() call throws a NullPointerException before startActivity runs.

I'll guard the call inline: pass an empty string when the unit is null, and keep trimming otherwise. Passing an empty string rather than null means the receiving screen still gets a String under REPORT_CHKUNIT. It probably shows that value, and it is easier on that screen than a missing extra. I could fix this where the data is parsed, but that would affect every other place the data is used. A local check keeps the change small. A test should tap a child whose unit is null and check that the report screen opens with an empty unit, and also check that a padded unit still arrives trimmed.